Two screens that open the image picker (the tip-off screen and the post-dynamic screen) start the gallery with the bare number 188 and check for the same bare number when the result comes back. The value is duplicated across launch and result handling with nothing tying it to the picker library. The request code should come from one named source, so the launch and the check cannot drift apart.

Today TipoffActivity launches PictureSelector with forResult(188), and onActivityResult only handles the pick when resultCode is RESULT_OK and requestCode equals 188. ReleaseDynamicActivity does the same, and its comment even warns that 188 must match the check in onActivityResult. Each activity keeps the value in sync only by convention. The picker library already exposes PictureConfig.CHOOSE_REQUEST as its standard choose request code. I believe that is 188, so behaviour should stay the same, but I need to confirm the value in the library version we use. I'll use that constant in both places in each activity instead of adding a project constant, so there is no second definition to maintain.

The permission paths keep their own codes, 102 here and 103 in ReleaseDynamicActivity. Those go through getRxPermissions, not this result check, so I leave them alone. I'll import PictureConfig in both activities and reword the ReleaseDynamicActivity comment so it no longer quotes 188. A test should check that choosing images appends them to mListmCompressPath after the trailing add cell is dropped, and that a cancelled pick leaves the list unchanged.